The image helper that saves screenshots and places the overlay uses bare integers (0, 1, 2) for screen orientation. Nothing ties them to the orientation values the PriraLin SDK reports, so a reader cannot tell which number means which orientation, and the code would silently break if those values ever changed. The helper should compare against the SDK's named orientation values instead, and its comments and javadoc should describe orientations by name, with rotation and overlay placement behaving exactly as today.

In saveBitmapToGallery, any screenRotation other than 0 triggers a rotation: 270° when the value is 1, and -270° (which equals +90°) otherwise. The overlay placement code switches on screenOrientation, where case 1 puts the overlay in the top-left corner turned 90°, and case 2 puts it bottom-right, using the overlay height for the horizontal offset because width and height swap after a quarter turn. The javadoc says "0 keeps the bitmap as is". All of these values are magic numbers that only make sense if they match PriraLinDeviceOrientation from the SDK. I'm replacing them with PriraLinDeviceOrientation.PORTRAIT, LANDSCAPE_LEFT and LANDSCAPE_RIGHT rather than declaring private constants here, because a second copy of the mapping would drift from the SDK, which is the thing actually producing these values.

The switch cases only compile if those SDK fields are compile-time int constants, so I'll confirm that. I also need to check that PORTRAIT, LANDSCAPE_LEFT and LANDSCAPE_RIGHT really equal 0, 1 and 2. If they do not, behaviour shifts, and the rotation angles and corner choices would need revisiting. The comments should use the names too. Any value that is not portrait or LANDSCAPE_LEFT still falls to the -270° branch, as it does now. A test should feed each named orientation into both methods and check the rotation angle and the overlay position, so that the behaviour is pinned to the SDK names.